In AdLocation, the location callback parses a JSON reply using unclear names such as arg0, json, json1 and json2, which makes the parsing hard to follow. Rename these to say what each one holds, keeping the parsing result exactly the same.

Today the ReceiveListener's onReceive takes a String named arg0. When it is non-null, it parses it into allJson, reads "content" into json, then reads "point" into json1 and "addr" into json2. From point it pulls lat from "y" and lon from "x". From addr it pulls province, city and street, and then builds position and latlong strings. A reader has to trace each getString to see which object json1 or json2 is. Naming them content, point and addr after their keys, and the parameter result, makes the structure obvious. Related role-info and report code probably gets the same treatment, with names matching the JSON.

This is a rename only. The key strings, the y-to-lat and x-to-lon mapping, the null check that leaves a null result unparsed, and the concatenation order all stay the same. A test should feed a sample content/point/addr payload and check that position and latlong come out unchanged, with lat taken from y.